When a repository node's name can't be escaped for XML export, the converter quietly swallows the failure. For directories that means a confusing NullPointerException later on, and for objects the result is undefined. The export should fail clearly and report the underlying escape error instead.

In convertDir, the call to Repo2XMLEscape.tokenNameEscape on node.getRelativeName() sits in a try block. Its ExportFailureException is caught and ignored, so eldDir stays null and the first appendChild on it throws a NullPointerException that says nothing about the real cause. The existing comment even admits this. convertObj has the same empty catch around building root. What happens with a null root after that probably needs a look, but either way the caller never learns the name was unescapable.

I'll rethrow as a RepoException in both catch blocks, prefixed with the method name and carrying efe.getMessage(). That matches the exception type these converters already deal in, and it stops processing before any null node gets used. I'll also update the comment in convertDir. Both methods need to be checked to confirm they declare or propagate RepoException. A test should feed a name that tokenNameEscape rejects and assert that a RepoException with the convertDir or convertObj prefix is thrown rather than a NullPointerException.